Our Robolectric tests each carry their own copy of the same "poll until a condition holds" helper. The local backup tests have a private one, the deep scan tests have another, and at least one more test borrows the deep scan copy through a static import. The copies already differ in small ways: the checked exception they declare and the failure message. Any change to the polling has to be made in several places, and tests end up depending on each other for plumbing. I want one shared waiting helper that every test uses, with the same behaviour as today.

Today LocalBackupTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the supplier is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with the message "timed out". DeepScanTest has a package-visible static await with the same loop and bounds. It declares throws Exception rather than InterruptedException, and its final assertTrue has no message. A third test statically imports DeepScanTest.await next to DeepScanTest's make, rows and tap helpers. So there are two copies of the same idea, and one of them already acts as a shared utility even though it lives inside an unrelated test class.

The fix I want is a single static await(BooleanSupplier) on a small shared test helper, Host. Every caller goes through it: backUp, awaitRestored, the call log, delete and SMS checks in LocalBackupTest, and the scan and list checks in DeepScanTest. The third test switches its static import to Host.await and keeps importing make, rows and tap from DeepScanTest, since only the waiting moves. I could make DeepScanTest.await public and point LocalBackupTest at it. That would make the cross-test coupling the rule rather than fixing it. Leaving both copies in place is the duplication I'm trying to remove.

The semantics have to stay what the tests rely on. The looper must be idled between polls so that AsyncTasks, handlers and posted callbacks get to run. The real sleep has to stay because work runs on background threads. The bounds stay 500 polls of 20 ms. I'll take the broader throws Exception signature from the deep scan version. That means LocalBackupTest's backUp, awaitRestored and restore change from throws InterruptedException to throws Exception. Any test method calling them probably already declares Exception, but I should check that it compiles. Keeping a failure message like "timed out" in the shared helper makes timeouts easier to read, so I'd rather keep it than drop it.

One edge case is the delete test. Its lambda calls idleFor(Duration.ofSeconds(3)) on the main looper before returning delete.isFinishing(), because the done layout only shows three seconds after the delete. This only works if the helper evaluates the supplier once per iteration and at the end, not in some cached way. Since the side effect advances virtual time, any change to how often the condition is evaluated would change how far the clock moves. The same goes for method references such as empty::isFinishing, which must keep working as suppliers.

Cleanup follows from this. The java.util.function.BooleanSupplier import goes away in both test classes because they no longer name the type. The Looper and shadowOf uses stay in LocalBackupTest for the delete lambda and other looper work, and in DeepScanTest for idleFor after the scan is stopped, so those imports remain. I should check whether assertTrue is still used elsewhere in each file before touching its import.

For verification, the existing tests are the pin. The backup dialog appearing, restore messages ending in "restored", the call log upload activity starting, contacts deletion finishing, and SMS rows emptying after the role grant should all pass unchanged. The deep scan timer handler, the file counts and the list adapter swaps should pass as well. A timeout in any of them should still fail with an assertion, not hang.